ToolViewModel opens history items and launches the page-loading flow in a coroutine scope obtained through a bare ViewModelKt.getViewModelScope reference. That reference should resolve to the AndroidX lifecycle viewModelScope, so that this work follows the view model's lifecycle, the same way other view-model call sites in the project do.

ToolViewModel gets a coroutine scope from the unqualified ViewModelKt.getViewModelScope in two places. One is the static helper that calls DocumentOpener.open for a "history_item". The other is the method that wraps a LoadFlow over the pager's PageFlow and passes it to AnimationSpecs.launchWith. The bare name depends on whatever ViewModelKt the file's imports resolve to. Since the same call in ActionRunner, ChatActionHandler, BrowserWebViewClient and LambdaDispatcher4 is being pinned to androidx.lifecycle.ViewModelKt, this file should match.

I am fully qualifying the call at both sites rather than changing the import. That keeps it unambiguous even if a same-named class exists in the unnamed package. I am leaving the rest alone. The bit-16 check on i2 still selects the DispatchAction(13) default over function1, and the other arguments to open and launchWith stay the same. The file's imports still need a check afterwards for a ViewModelKt import that nothing uses any more. A test should confirm that the scope passed is the view model's lifecycle scope, so launched work is cancelled when the view model is cleared.